The pet tests don't match how the pet joins in play. The follow test assigns the screen‑0 pet to the player directly instead of letting it join through its dialogue. The join test stops once the companion is set, so nothing checks that a pet that joined by script follows the player, attacks the last monster hit, and changes screens with the player. The script runner also has no test showing that an unknown command byte does nothing.

I want one test that covers the whole pet journey from talking to it onward. I also want the talk‑and‑join steps shared so the save tests can use them.

Right now the script tests have their own private `talkTo`. It puts the player 14 px left of an actor, sets direction 3 and presses fire. `thePetJoinsAsTheCompanion` uses it to talk to `placed(6, 0)` and fires through two `waitDialog(0)` boxes. It then waits for state 3 and checks three things: the companion is set, the companion sits in `actors` at its own id, and the placed pet has flag 128. A separate actors test casts that same placed actor to `Pet` and writes it straight into `player.companion` before testing following, attacking and the screen change.

The two halves never meet, and that is the weak spot. After a real join, the placed actor carries flag 128, and the companion is whatever sits in `actors[companion.id]`. That is probably a different object from the one the actors test hand‑assigns. So the follow, attack and screen‑change checks run against a setup the game never produces. A joined pet that fails to follow, or drops out of `actors` on a screen change, would pass both tests.

My fix is to make this one test: join through the dialogue, then run the follow checks on the companion. The test reads `GameCanvas.player.companion` into a `Pet`. It asserts that the pet sits at its id and that the placed actor is flagged 128. Then it puts the player 80 px left of the pet and waits until the pet is within 30 px. Next it sets `Actor.targetId` to the screen‑0 monster and waits until that monster's `attrs[0]` drops below 30 or the monster is flagged 128. Finally it calls `toScreenOne` and checks that the pet is still in `actors` at its id and stands at the player's x. I'd rather merge the tests than keep a direct‑assignment test beside a join test, because direct assignment never happens in play. The actors test goes away.

The save tests need a joined pet as well, to check that a companion survives a save and load. So I'm moving `talkTo` into `GameRun` and adding a `joinPet` there that returns the placed actor. `GameRun` has no `waitDialog`. So `joinPet` waits only for state 8 with `dialogReady`, without checking the menu mode, and fires twice before waiting for state 3. That is a little looser than the old per‑mode wait. Both pet lines showed as mode 0 anyway, so it should still hold. The other script tests just switch to `GameRun.talkTo`.

In the variable‑jump test I'm adding one more entry to the test script: a bare byte 16 after `set 23 1`, with nothing decoded around it. The test should show three things about it: the script still runs to state 3, the four variables come out as 5, 0, 1 and 1, and the player's chapter stays 1. The chapter check guards against the runner reading the stray byte as a command that moves the story along. I still need to check the command dispatch in `Script` to confirm that 16 really has no handler. If it does have one, I'll pick a different byte. I'll also check that an unknown byte makes the runner step past it rather than stall or end early.

What the tests must pin down: a companion gained through the pet's own script follows, fights the targeted monster and moves to screen one at the player's x. And an unrecognised byte in a script leaves both the variables and the chapter untouched.